The process-wide clock and client-id source is called `set`, with a field `putMetric` and methods `set()` and `diff()`. Call sites such as `GameAppContext` read as nonsense. Rename these to say what they do, so the client-id and timing code can be understood and kept up.

Today `GameAppContext` draws its client id by calling `set.INSTANCE.putMetric.set()`. `set` is a Kotlin object holding an `IdGenerator` under the field `putMetric`. Its `set()` returns a new random long from `java.util.Random`. The same object's `diff()` wraps `System.currentTimeMillis()`. None of these names says what the member does, and two Kotlin callers already import it under the alias `Clock` to make up for that. I will rename the object to `Clock`, the field to `idGenerator`, and the methods to `nextId()` and `currentTimeMillis()`.

The field carries `@JvmField`, so Java callers can reach it without `INSTANCE`. That means `Clock.idGenerator.nextId()` works here. Behaviour stays the same: one random id per instance, drawn once in the constructor. Every other caller has to move over too. That includes the Logger, the session class in `g`, the backoff, the connection monitor, and the cloud-save queue, whose `CompositeMetrics()` call on the generator still needs a look. A test should check that `clientId` is fixed for each instance and that the build compiles with no aliases left.